The WeChat share test only calls the share helpers directly against a hand-made fake of the WeChat API. It never opens a share sheet, taps an option the way a user does, or checks what WeChat would actually receive from the real SDK. I want it to drive each share sheet the app uses (web page, short video, Father's Day coupon, poster) through their friends and moments options. It should check the request WeChat receives, that a poster arrives as real image data, and that without WeChat nothing is sent, the user is told, and cancel or close only dismiss the sheet.

Right now the test builds an `IWXAPI` out of a `java.lang.reflect.Proxy`. It answers `isWXAppInstalled` with a flag, records every `sendReq` argument in a list, and calls `WeChatShare.shareWebpageBitmap`, `shareWebpageUrl` and `shareImage` directly. That covers the helpers, but nothing between a user's tap and the helper: which scene each button picks, what title, description and link each sheet passes, whether the sheet closes. It also skips whatever the real SDK does to a request before WeChat sees it. The image case even feeds a made-up local path and asserts the media object is null, so it never shows a poster reaching WeChat as an image.

I want the test to stand where WeChat stands. The real SDK hands the request to WeChat's entry screen through a started activity intent. Robolectric records that intent, so I can take it with `getNextStartedActivity` and check a few things: it targets `com.tencent.mm.plugin.base.stub.WXEntryActivity`, and it carries `weixin://sendreq?appid=YOUR_WECHAT_APP_ID` in `_mmessage_content`. Then I rebuild a `SendMessageToWX.Req` from its extras with `fromBundle`, the way WeChat reads it. For the SDK to hand anything over, the device has to look like it has WeChat, so I install a `com.tencent.mm` `PackageInfo` through the shadow package manager. Leaving that out is exactly the "not installed" case. I poll with `StubBackend.await` because the send may happen off the tap's thread. `sentToWeChat` returns null when nothing arrives, and `received` asserts that something did.

The sheets are driven as their activities open them. That means `ShareDialogWithCallbacks` with a titled resource for the web page, `ShareDialog2` given the shown video for short videos, and `ShareDialog` for the coupon, each in both `WXSceneSession` and `WXSceneTimeline`. A `choose` helper asserts the sheet is showing, taps through `StubBackend.tap`, and asserts the sheet has closed. This needs the option views (`friendOption`, `momentsOption`, `wechatButton`, `momentsButton`, `cancelText`, `closeButton`) to be reachable from the test. I need to check which of them each dialog already exposes. For consistency I also switch the coupon tap in `FatherDayWebActivityTest` from `performClick` to `StubBackend.tap`.

The poster is the awkward case. As `PostersGeneratorActivity` shares it, the sheet gets a link kind via `setLink("3")` and then an image address, so the image is probably fetched over the network. I serve a real PNG from a JDK `HttpServer` on a loopback ephemeral port and stop it in `tearDown`. I then assert that the moments request has an `img`-prefixed transaction and non-empty `WXImageObject.imageData`. Bitmap compression and thumbnail bytes need real pixels, so the class runs under `GraphicsMode.NATIVE`. Otherwise `thumbData` could be empty for reasons that have nothing to do with the app.

For edge cases: the short-video sheet is given an empty image URL, so I only pin its scene and link, not a thumbnail. The no-WeChat test passes resource 0 and expects the "您还没有安装微信" toast and no request at all. It then reopens the same sheet to confirm that 取消 and the close icon dismiss it. Reusing one sheet object there also checks that it can be shown again after closing.

The test should pin down several things: the exact scene per button; the title, description and page URL on the web sheet; a non-empty thumbnail; the page URL on the video and coupon sheets; the entry screen and app id the SDK targets; image bytes for posters; and the sheet closing on every tap. I'm deliberately not asserting transaction strings beyond the image prefix, since the SDK may adjust them.